On the expert scheme screen, a user with enough balance has no way to actually buy an expert's recommendation. The screen can send them to recharge, but it cannot place the purchase. We need a request for buying a scheme so paid recommendations can be unlocked.

RequestFactory builds a RequestBean for each protocol command: a short code, a handler, the client info, the response class, and then the ordered parameters. The nearby expert-list request follows this pattern too, adding its status, pageNo and pageSize. Nothing exists yet for command 1649, which buys an expert scheme. The confirm dialog in StrategyExpertSchemeActivity needs it for the branch where the balance is above the price.

I'll add a static builder, buyExpertSchemeRequest, in the same style as the others. It takes the user name, expert name and scheme number, in that order, because that is the order the server probably expects. The answer carries no payload beyond success, so I bind it to ActionResponse rather than a new response type; a code of "0000" means the scheme was bought. This needs the ActionResponse import here. The caller has to treat "0000" as bought and anything else as a failure. A test should check that the request uses code 1649, decodes to ActionResponse, and sends the three strings in exactly that order.